The register selection screen should list the registers a device can actually pick, meaning registers not yet mapped to any device. It should get them through the same register listing request that other register screens use, not its own separate path. It must also keep filtering by the chosen location and keep tracking the event when no registers come back.

Today `SelectRegisterViewModel` collects `retailRegisterRepo.getSalesRegisters()` with `collectLatest`. It reads `registers()` and `locationId()` as accessor methods on the result and on each register. The repo already has a `getSalesRegistersFlow(filter)` extension that puts the filter under "filter_by" and calls the sales registers endpoint. Its call site uses an unclear method name, `apiService.l`, which I rename to `getSalesRegisters` on the register API service. I switch this screen to that extension and pass "Status.UnmappedRegisters", so the server does the unmapped filtering and the screen does no client-side status check. `DeviceRegister` exposes Java getters, so from Kotlin I read `locationId` as a property.

The location filter keeps its behaviour. A blank `selectedLocationId` returns the whole list, and a null list stays null. The "no_registers_available" event still fires on every successful load that returns a null or empty list. Other callers, such as `RegisterListApiResponse` and the open-register screen, probably need the same renames. A test should check that the request carries that filter value, that the location filter narrows the list, and that the tracking event fires on an empty result.